The common contact interface is called `ContactItem2`. That name says nothing about what it is, and it reads like a leftover next to the concrete `ContactItem` class. It is used across the contact list adapter and view, the comparator, the placeholder row, the ping task and the contact dialog actions, so the unclear name spreads through every signature that handles a row. I want the interface to have a plain, meaningful name for "a contact", used consistently in all those places. Behaviour must not change at all.

Today `ContactItem2` is the shared type for every row in the contact list. `EmptyContactItem` implements it as a shared placeholder, and the adapter treats `NullContact` and `ContactItem` as instances of it too. In the adapter, `addItem` and `removeItem` take a `ContactItem2`, while the raw `add(Object)` and `remove(Object)` overrides and `getView` cast incoming objects or `getItem` results to `ContactItem2`. `getView` then branches on `instanceof NullContact`, then `instanceof EmptyContactItem`, and otherwise casts to `ContactItem`. The interface's own `withName` and `withWifiAddress` also return `ContactItem2`. The code works. The problem is only the name: "2" carries no meaning, and a reader cannot tell how it relates to `ContactItem` without opening both.

I'm renaming the interface to `Contact`. It is the abstraction, while `ContactItem` is the concrete, storable row, so the short general name belongs on the interface. I considered two other routes. One is to fold the interface into `ContactItem`, but that would force `EmptyContactItem` and `NullContact` to become subclasses of a concrete class they don't behave like. The other is to add `Contact` and keep `ContactItem2` extending it for a while. Java has no type aliases, though, so that leaves two names for one idea, and every caller sits inside this project anyway. A single full rename is cleaner.

The rename reaches several places. Inside the interface, the return types of `withName` and `withWifiAddress` change, and `EmptyContactItem`'s overrides must change with them, still returning null. In the adapter, the parameter types, the casts and the local variable change; I'll rename the local `contactItem2` to `contact` so it reads naturally beside `contactItem`. Other files need updates too: `ContactListView` for its loops, `getContactAt` and `removeContact`; `ContactComparator` for `compareContacts` and its casts; `PingTask` for its field, its constructor and the javadoc that mentions the cast; and `ContactAction`, `BaseContactAction` and `UpdateContactAction` in the dialog package. Files outside `contactstuff` also need their imports changed. I still need to check `ContactItem`, `NullContact` and any other implementers or callers, such as the add and delete actions and the storage layer, so none still names the old type.

The edge cases all come from the raw `ArrayAdapter`. `add(Object)` and `remove(Object)` cast blindly, so passing a non-contact still throws `ClassCastException`, exactly as now. `getView` keeps its branch order, and the final cast to `ContactItem` is unchanged. `ContactListView`'s lookup still compares `getClass() == ContactItem.class`, which the rename does not touch. `PingTask` still casts to `ContactItem` and can still throw for a placeholder, as its comment says. I also need to confirm that no other class named `Contact` is imported in any touched file, since an ambiguous simple name would fail to compile or, worse, bind to the wrong type.

Because nothing but names changes, the main check is that the whole project compiles with no remaining reference to `ContactItem2`. A text search should come back empty, including in comments and javadoc such as the one in `PingTask`. The javadoc in the adapter about address indexing describes behaviour, not the type name, so it stays as it is.

For tests, I'd pin down the behaviour the adapter depends on. Adding and removing a `ContactItem` through both the typed methods and the `Object` overrides should keep the count consistent. `getView` should pick the add layout for `NullContact`, the empty layout for `EmptyContactItem`, and the normal row otherwise. `ContactComparator` should still order a Bluetooth-connected contact ahead of an unconnected one. These tests should pass both before and after the rename, which is the point.